The action panel no longer builds, because shared code has been reorganised. The screen-size constant has a new name, and assets are now reached through the context's registry rather than the old game resources path. The panel needs to build again against these, keeping its background strip, skip button and minus button as they are.

Right now ActionPanel sizes its white background strip with Constants.screenSizes[0]. It loads the "skipBtn" and "minusBtn" regions through baseeditorscreen.context.game.resources.assets. Other screens in the same reorganisation already use Constants.screenSize and context.context.registry.assets, so the old names probably no longer resolve. The fix is to point these three references at the new names. The atlas lookup, findRegion keys, the flip on skipButton's region and the minusButton offset by its own width all stay as they are. I won't add a helper for the asset path. A plain rename matches what the sibling screens do and keeps this panel consistent with them.

The rest of ActionPanel still needs a look for other uses of the old paths, including the Button2 and ImageActor imports, which moved to garteto.widgets elsewhere. A test should check that the panel builds, that the strip height matches screenSize[0], and that both button regions load without being null.